When I publish a workflow that uses a new local module, the publish dialog never lists that module. Its modules section stays hidden, so I cannot see or choose the local modules that should be published with the workflow. The dialog should show that section whenever the workflows use new local modules, and hide it only when there are none.

`prepareDialog` in `PublishWorkflowDialog` hides `modulesPanel` when `modulesTable.getRowCount() == 0`. The panel is hidden even when the dialog is given local modules. That suggests the table probably has no rows yet when `prepareDialog` runs, so the check always sees an empty table and hides the panel. I still need to confirm the order of construction. The dialog already holds the data the decision should rest on, `usedLocalModules`, which is passed in when it is built. So I will hide the panel only when `usedLocalModules.isEmpty()`. Reordering construction so the table fills first would also work, but it is more invasive and depends on table state rather than on the input. When the list is empty, the panel is still hidden as before.

The test goes in the workbench start harness. On the EDT it builds a `ModuleData` from the initialized property handler for "Workflow Controls" / "XSLT Converter" and names it "Orders". It then opens the dialog with no workflows and that one module, the way the workflow tree's publish action does. `modulesPanel` is private, so the test reads it by reflection and logs "PUBLISH MODULES: listed" or "hidden". A test then asserts the log contains "listed". The dialog is disposed afterwards, and reflection errors are printed to the log.